In StickmanApp, the loop that creates the app's working directories at startup uses a local variable named `mb`. The name says nothing about what it holds, so readers have to stop and puzzle it out. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now the method builds an array, allDirs, that lists every directory path the app relies on, such as APP_DIR, SAVED_DIR, PACKS_DIR and TUTORIAL_DIR. It walks that array, wraps each path in a File, and calls mkdirs when the path doesn't exist yet. The File is held in a variable called `mb`, and I can't tell what that name is meant to stand for. Nothing in the loop explains it either. Since the value is simply the directory being checked, `dir` is the plain, obvious name.

This is a rename of a local variable, nothing more. The exists check, the mkdirs call and the contents of allDirs all stay as they are. The variable lives only inside the loop body, so no other code needs to change. A new test wouldn't pin down anything new. A quick check that the app still builds and that the directories still get created is enough.